Drum kits saved by the user don't play: their sample names always get the asset marker, so they are looked up among the bundled assets rather than in the kit's own folder. User kits should load their samples from where they live, and factory kits should keep working.

Today every browser builds the string it sends to the engine or its caller by calling FileUtils.encodePath(item.kind, item.path). Here that happens twice: once when a selected item is loaded into voiceIndex, and once in the branch that sends a SampleEvent on index 16. DrumKitFragment does not use the helper. It hardcodes "as:" + entry.name for every kit voice, which only fits asset kits. For a user kit, the name should be the kit's parent folder plus entry.name, tagged as a file (kind 1), while kind 2 kits keep "as:". The helper already does this tagging, so I'll reuse it. "encodePath" suggests more than it probably does; it really just attaches a kind marker to a path. I'm renaming it to addPrefix so the new drum-kit call reads plainly.

The rename has to reach every caller: this file, ProjectFragment, InstrumentBrowserFragment and any others. I'll search for leftover encodePath references before building. The strings themselves must not change, because the engine and the ProjectFragment caller still tell assets from files by the marker. Tests should pin three things. Asset kits still produce "as:" names. A user kit's voice names resolve to its folder joined with entry.name under the file marker. The sample browser's two paths send the same strings as before for both kinds.